The day-table types are spread over the generic `util` and `model` packages. The main screen, the data repository and the other screens should take them from the app's own calendar packages instead. The project then has one clear home for calendar data and model classes, and tests can reach the loaded day table through the repository.

Right now MainActivity_ThakurPrasad imports DataRepository from util. It declares its static calendarRows list as ArrayList<model.DayInfo> and builds each parsed JSON row with a fully qualified new model.DayInfo(...). The model is moving to app.calendar.model and the repository to app.calendar.data. So the activity needs to import DataRepository and DayInfo from those packages, and then it can use the short DayInfo name in both the field and the loop. The parsing itself, including the IOException handling that leaves calendarRows unchanged, stays as it is. The new DataRepository.getAll() just returns MainActivity_ThakurPrasad.calendarRows, so the list remains the single store.

Other screens that import util.DataRepository or model.MenuItem2 must switch to the same packages. Anything else still referring to model.DayInfo probably needs a look too. Tests should check that DataRepository.getAll() returns the file rows in file order, header row first. The screens should still show today's row after calendarRows is cleared and refilled.